When the system starts the BLE service again while it is scanning, that scan can no longer be stopped. It keeps running after the service is destroyed, and stopping it leaves earlier timed stops and restarts queued. Serialization, bond, confirm and manufacturer-data updates from the service are also posted through MainActivity's static instance, while the screen that shows them is JokerControlActivity. So they are probably dropped whenever MainActivity is not alive. Wanted: a service restart never orphans a scan, stopping the service ends scanning completely, and these updates reach the control screen whenever it is open.

Today initialize2 runs on every onStartCommand and calls initScanCallback each time. That method assigns a fresh ScanCallback to the scanCallback field. The comment there already says the problem: stopScan only stops a scan started with the same ScanCallback instance. When the system delivers a second start command mid-scan, the field is replaced. Every later stop then passes the new object, and the scanner keeps the old one registered, even past destroy.

I could remember the old callback and stop it before replacing it. But the callback holds no per-start state that I need to refresh. The simpler fix is to build it only once: initialize2 calls initScanCallback only when scanCallback is null. The same object then lives for the whole service, and I rewrite the comment in initScanCallbackNew to say that.

The second half is the handler. Each start posts stopScanRunnable with a 10000 ms delay before it tries to start. The comment says posted runnables are never removed, so every start leaves its own stop pending. For the timed path that is fine. For an explicit stop it is not. Once the method sets scanning to false, I remove both startScanRunnable and stopScanRunnable from the handler, then run the stop directly. Removing the start matters too, so that a queued restart cannot bring the scan back after an explicit stop. The early return ahead of that point is unchanged, and I update the comment on postDelayed to match.

Separately, the five places that post serialization, bond, confirm and manufacturer-data results to the UI thread read MainActivity.instance. The screen they update is JokerControlActivity, so they should read JokerControlActivity.instance, with the same null guard: nothing is posted while it is null. That removes the last use of the MainActivity import, so it goes. I still need to check that JokerControlActivity sets and clears instance in its lifecycle the way these callers expect.

In the activity, the delayed icon resets stop going through the static instance and use the activity itself. This avoids a null dereference on the background thread after the screen closes. The test should pin down the scan lifecycle. After a disconnect, I send the service another start command with a new Intent while it is scanning, then stop the activity and destroy the service. The test asserts that the shadow BluetoothLeScanner has no registered scan callbacks left. Before this fix, the first callback would still be listed there.